In the app driver, images that cross-fade in never finish their fade. Glide's placeholder-to-image fade is one example. The driver's simulated frames advance scrolling views but do nothing for these images. A screenshot or pixel check taken after later frames can still show the placeholder or a half-blended image. Simulated frames should also run such a fade from its first frame, so that captured output matches what a user sees once the image has loaded.

Right now frame() walks every window root, and computeScrolls recurses through the view tree calling computeScroll on each view. That is enough for a pager's smooth scroll, which only moves while frames are drawn. A TransitionDrawable works differently. startTransition only records the request. The fade's start time is taken, and the blend advances, only when the drawable's draw method is called. Under the driver nothing draws the view hierarchy for real, so an ImageView holding a TransitionDrawable stays at its first layer.

I am keeping this inside the existing traversal instead of adding a second walk. As computeScrolls visits each view, any ImageView whose getDrawable() is a TransitionDrawable gets drawn onto a throwaway 1×1 ARGB_8888 bitmap canvas. Drawing the drawable alone is enough to start or advance its clock. A full view draw is not needed, and the canvas size does not matter. I will note in the frame() comment that the fade starts on the first frame. Other drawables and non-image views are unaffected. A test should load an image with a cross-fade, run frames past the fade's duration, and then check that the final image shows rather than the placeholder.